Some names in the edit screen mislead readers. The card-size calculation stores its values in variables named for the screen, although they hold the card's width and height. The tab-switching helper takes a one-letter fragment parameter. Anyone reading the layout or fragment code has to stop and work out what each name means. The names should describe what they hold, with behaviour left exactly as it is.

In EditActivity the card layout code computes the display width minus dp(15f) and stores it as screenWidth. It then subtracts a fifth of that for screenHeight and feeds both to LinearLayout.LayoutParams. The comment above already says this is the card's size, 15dp narrower than the screen and four fifths as tall as its width, so the "screen" names contradict it. I'll rename them cardWidth and cardHeight. The arithmetic stays identical: width minus width/5, integer division unchanged. That matters because the comment's worked example (1035 by 828) should still hold. In switchFragment the parameter n is used for the isAdded check, show, add and the preFragment assignment. Renaming it to fragment makes the hide/show logic read naturally. The tag parameter and the commitAllowingStateLoss call stay as they are.

This is purely a rename, so no behaviour changes. All uses are local to each function, and callers pass the fragment argument positionally as far as I expect, but I should still check for any named-argument call using n. The same naming cleanup is going through nearby classes, so EditActivity matches them. No new test is needed beyond confirming it compiles and that the card still lays out at the same size and tab switching keeps fragment state.